The contacts sync code no longer builds. Permission and cursor-mapping classes now live in the singular `permission` and `mapper` packages, and several collection, cursor and phone-number helpers, plus the background jobs used when loading contacts, have been renamed or moved. This file still points at the old names and locations. It should compile against the current layout, and contact loading must behave exactly as before: the same contacts in cursor order, the same merged and de-duplicated numbers, the same default-number marking, and an empty result when no contacts cursor is available.

`loadContacts` in `SyncRepository` does a fixed sequence of steps. It launches a background job that fills `defaultNumberIds`, then gets a contacts cursor from `ContactsCursorSource`. It maps each row to a `Contact` and groups the rows by lookup key in a `LinkedHashMap`, which keeps cursor order. For each group it collects every number, sorts them with `SortComparator(16)`, and marks a number as default if its id is in `defaultNumberIds`. It skips any number whose address matches one it has already kept. Finally it launches a save job with the merged numbers and the group's first contact, and adds that contact to the result. If there is no cursor, the result is a shared empty list.

The logic is fine. What breaks the build is the references. The permission classes moved from `me.permissions` to `me.permission`, and the mapper and DAO types moved from `me.mappers` to `me.mapper`. The other files that change with this one already import from the singular packages, and the new `ContactsCursorSource` imports `ContactCursorMapper` and the permission classes from there too. The helpers this method calls have also moved. Row mapping now goes through `Comparisons.mapRows` with a `CursorMapper`. `sortedWith` and `first` now come from `CollectionUtils2`. The shared empty list is now `DefaultValues.EMPTY`. The phone-number comparison is `isMatch` instead of `compare`. The two coroutine jobs are now `PhoneIdCollector` and `ContactSyncer`.

My plan is to rewrite only the references and leave the control flow exactly as it is. I could wrap the new names in local adapters that keep the old names alive, but that would keep two names for the same thing. It would also hide the reorganisation from anyone reading this method. Pointing straight at the current types is simpler and matches what the other files already do. Once `CursorUtils` and `NumberCollector` are no longer used, their imports can go. `CollectionUtils2` and `DefaultValues` stay imported, but they now supply different members than before.

Each substitution needs a check that it means the same thing. `isMatch` probably has the same semantics as the old `compare`, but I still need to look at how it treats formatting and country-code differences. If it is stricter or looser, de-duplication changes. `CollectionUtils2.sortedWith` has to be a stable sort that returns a new list, and `first` has to behave the same on a group with one element. `DefaultValues.EMPTY` should still be an immutable shared empty list, because callers may rely on the null-cursor path returning it. The constructor argument order of `PhoneIdCollector` and `ContactSyncer` needs to match what I pass: the id list, the repository and a null continuation for the first; the numbers, the contact, the repository and null for the second. The same goes for `CursorMapper(repository, 0)`.

Other call sites that use the old plural packages or the old helper names probably exist elsewhere and will need the same sweep. The wider project build will tell me where they are. I am not changing the ordering between the default-ids job and the default check inside this method. The existing comment already notes that the check reads `defaultNumberIds` at whatever moment it runs.

A test should pin down the visible behaviour. Contacts come back in cursor order with one per lookup key. Numbers that the phone-number helper treats as equal are merged into one. A number is flagged as default when its id is already in the collected set. A null cursor gives an empty list and starts no save jobs. A small fake cursor with two rows sharing a lookup key, plus one with matching addresses, covers most of this.